The place-name suggestions returned by the search service come back as an opaque `a_2` type whose name is read through a method called `a()`. Anyone touching the search dialog can't tell what these objects are. We want a clearly named place type with a readable name accessor.

Right now `b_2.b(String text)` calls `get("place.php", "name", text)`. For each entry in the returned JSONArray it builds an `a_2` from the entry's "name" string. `ComSearchActivity` keeps these in `lstaddr`, fully qualified as `com.cmcc.park.d.a_2`. It calls `a()` on each one to fill the "地点" chooser and to set `keywords` when the user picks an item. The type carries nothing but a name, so a small `Place` class in the same package, with a final `name` and `getName()`, says exactly what it holds.

I considered keeping `a_2` and only renaming its accessor. That still leaves the callers guessing what the type means, so I'd rather replace it. `b_2` then returns `List<Place>`, and the activity imports `Place`, switches `lstaddr`, the loop and the click handler to it, and calls `getName()`. I still need to search the project for other users of `a_2` before retiring it.

Behaviour should not change. A test should check that a two-entry response gives two `Place` objects whose `getName()` values match the "name" fields, in order.